The recent-locations store hands out a bookmarks query that can be subscribed more than once, but a second subscription made after another query (such as the last address) runs in between does not reliably return the bookmarks. It should keep answering with the stored bookmarks every time it is subscribed. The address selection relies on rereading this reliably.

In `LocationDaoImpl`, the callable behind `favoriteLocations` runs its query, builds the list, and then, in its `finally` block, closes the cursor and calls `statement.release()`. That means the first subscription gives the statement back once it finishes, while the same Maybe still holds on to it. The pool probably hands that released statement to the next query, for example `lastLocation`. A later subscription to the bookmarks Maybe then binds or runs a statement that is no longer its own, so it can read the wrong query or fail. The existing test already checks the mirror case: the last-address Maybe, read again after the bookmarks.

I keep the cursor close in `finally`, because each run owns its cursor. The release moves into a `finalize()` override on the callable, so the statement lives as long as the Maybe can still be subscribed. Acquiring a new statement inside every call would also work, but it would restructure the generated-style body more. The trade-off is that release now waits for garbage collection. The test takes the `favoriteLocations` Maybe from the activity's `recentLocationDao` and expects an empty list. It then reads `lastLocation` and subscribes to the same Maybe again, expecting the same empty list. I also widen the class doc to mention the bookmarks.